The AI settings screen configures its tablet and pad horizontal padding with a class called ColumnEntityStrategy. It hands that object to setExtraPaddingPolicy, so the name does not match the concept it represents. The padding library now calls this type an extra padding policy. The screen should use that name so it compiles against the renamed library type and reads the same as the setter it feeds. The padding values and behaviour must stay exactly as they are today.

On a tablet or pad, which the code detects with Build.IS_TABLET or DeviceConfig.isPad, the activity builds a ColumnEntityStrategy from the padding package. It sets displayMode, minWidth, maxWidth and gap to 0, enabled to true, portraitWidthRange and innerGapRangeIndex to 0, horizontalPaddings to a single 420 and columnGaps to 44, 44. It then passes the object to setExtraPaddingPolicy, turns extra horizontal padding on, and turns off applying it to content. The type is probably being renamed to ExtraPaddingPolicy in the padding package, so this file has to follow. I could keep the old name through an alias or a subclass, but Java has no type aliases, and a subclass would only keep the mismatched name alive. A straight rename of the import, the type and the local variable is cleaner.

Nothing about behaviour should change. Every field keeps the same name and the same value, and the same setter calls run in the same order. I still need to confirm that the renamed class exposes every field I assign with the same types, and that the setExtraPaddingPolicy parameter now accepts the new type. Any other callers of the old name elsewhere in the project need a look as well. The main check is that the project compiles. A test could also assert that on a pad the applied policy carries horizontal padding 420 and column gaps 44 and 44.